In TemplateViewModel, `actionEvents` is typed as `MediatorLiveData<Any?>`, so observers have to handle null even though events are never meant to be null. Loading the template also takes a clumsy filter-then-get route through an Optional. Tighten the event type and simplify how the first present template is taken.

Today `actionEvents` is declared as `MediatorLiveData<Any?>`. That leaks nullability to every observer, even though a null event carries no meaning. Separately, the template load chain turns `getTemplate(templateId)` into an optional observable. It then runs `filter { it.isPresent }` and `map { it.get() }` before `take(1)`, and combines the result with `isOrganizationAdmin`. The two-step filter and unwrap is verbose, and the `get()` only works because the earlier filter guards it.

I'll narrow `actionEvents` to `MediatorLiveData<Any>`. I'll also replace the filter/get pair with the project's `mapNonNull` from `app.rx3`, fed with `it.orNull()`. That skips empty optionals and unwraps present ones in one step, with no unchecked `get()`. Behaviour should stay the same: empty optionals are still dropped, and `take(1)` still takes the first present template. Anything that posts into `actionEvents` probably needs a check that it never posts null, because that will no longer compile. A test should pin down that an initially empty template followed by a present one yields exactly one combined emission.